Several data-loading helpers, including getGroupsFromDb and getCalcOptionValuesFromDb in FirstLevelClassifBuilder, put a query result into a local variable only to return that variable on the next line. Static analysis flags this pattern. We want these helpers to return the query result directly, so the warnings go away and the methods are easier to read. Behaviour must not change.

In FirstLevelClassifBuilder, getGroupsFromDb builds two queries. One reads UdGroupType rows joined through UdHierarchyType on the segmentation ancestor id, and the other reads the matching UdGroupLgType rows. It runs both with moAccess.runQueries, stores the result in a local groups, and returns it. getCalcOptionValuesFromDb executes one CalcOptionValueType query constrained by configId and portfId, stores the MoList in calcOptionValues, and returns it after a blank line. Neither local is reused, logged or changed, so they add nothing except a rule warning. Other classes such as KpiResultPanel, RestitutionWrapper and TransactionCard have the same pattern, and I am cleaning those up the same way.

The fix is to put the expression straight after return and keep the query construction as it is. The declared types stay List<ManagedObject> and MoList, which match what is returned now, so no casts or call sites need to change. This is a pure refactor, so I see no edge case. Existing tests that cover the classification build should still pass. A test would only need to confirm that both helpers still return the same rows.